Text extraction from a Type1 font such as Helvetica with /WinAnsiEncoding probably gets code 0xB2 wrong. It should come out as superscript two (U+00B2), so that strings like "x²" read back exactly as they appear on the page.

The test I am adding builds a one-page PDF whose only font is Helvetica with /Encoding /WinAnsiEncoding. It shows the string "x" followed by byte 0xB2 with Tj, then checks that the page extractor's text contains "x²". The rest of the mapping is in other files. My guess is that the WinAnsi table there has no entry for 0xB2, or points it to the wrong glyph name, or that a glyph-name-to-Unicode lookup drops "twosuperior". I still need to find which of these it is. Fixing the single table entry or name mapping is better than adding a special case in the extractor, because any other consumer of WinAnsiEncoding would hit the same gap.

Related codes are worth checking too: 0xB3 for superscript three and 0xB9 for superscript one. Fixing 0xB2 alone would probably leave those broken in the same way. The test uses contains() on the extracted text, not an exact match, because extraction may add spacing or line breaks. The assertion message prints the text, so a wrong glyph is easy to see when the test fails.